Across the view and command code we reach singletons like the assets, view controller and model controller through Java-style getter calls such as Global.getAssets(), Global.getVc() and Global.getMc(). Now that Global exposes these as Kotlin properties, the scroll item view and the other callers should use property access instead. This keeps call sites idiomatic and consistent, and it should not change any rendering behaviour.

ScrollView reaches the assets holder four times through Global.getAssets(). It does this once into a local in init, again for the scroll back icon and the viewUnitsMap lookup, and once more in drawItemCenter to get infoFont. Global now exposes assets as a Kotlin property, so each of these becomes Global.assets. The lookups stay the same: the "unknown" icon fallback, the "scroll'" icon, the "scroll" view unit and the draw offsets. Only the access path changes. I am not caching the assets in a field, because the code already reads Global each time and I want to keep this purely mechanical.

The same conversion has to happen at every other call site. That means PortraitView, the particle effect helper, TerrainView, and commands touching gsm, mc, vc and setRoom's renamed parameters. Some other call sites go the other way and call setBloom or isWall(), so I will follow whatever each member now actually exposes. A compile of the whole module is the real check. A quick test should confirm that a scroll item still resolves its icon and its view unit.